The module-list adapter has fallen out of step with the shared image-loading, banner, formatting and flow-content helpers it depends on. Calls to the old image option presets, the old banner callback, the banner relayout call, the comment-count formatter and the flow-content binder no longer line up with what those helpers offer. The adapter needs to build and behave as before against the current helper APIs. Images should still load centre-cropped without animation and be disk-cached. Banner position reports and comment counts should still work, so feed rendering and exposure tracking do not regress.

The adapter's banner image loader starts its `ImageLoaderOption` with `asDefault()`, then adds `noTransition()`, `centerCrop()`, `useDefaultPlaceholder()` and a dark `PlaceholderDrawable2` placeholder. The column icon load chains `asDefault()`, `noTransition()`, `centerCrop()` and `noPlaceholder()`. The banner listener overrides `onBannerShow`. The first-video banner view is re-measured through `relayout()`. Comment counts go through `LiveUtils.formatCommentCount`, and each flow item ends with `FlowContentBinder.bindFlowContent`. These names no longer match the helper APIs, probably because the helpers were reshaped together. The VIP ad adapter moves the same way, from `applyTransform()`/`override` to `noTransition()`/`overrideSizeInPx`.

I won't add thin wrappers that bring the old preset names back. I'll spell out the flags each load needs. For both image loads I'll use `dontAnimate()`, `noTransition()`, `centerCrop()` and `diskCacheAll()`, matching the chain the VIP adapter already uses. The banner load keeps its explicit dark placeholder, so the default-placeholder call can go. The column icon previously said `noPlaceholder()` explicitly. I still need to check that a fresh `ImageLoaderOption` carries no placeholder by default, or a grey box could appear behind icons. I'm also assuming `diskCacheAll()` plus the explicit flags covers whatever `asDefault()` used to set. That needs a look at the option class.

The other calls map one-to-one: `onBannerChanged`, `updateBannerSize()`, `LiveUtils.formatCountWanPlus` and `FlowContentBinder.bindFlowHolder`, with the same arguments. The banner callback worries me most. If `onBannerChanged` fires on every page change rather than only when a banner first becomes visible, the early return on a null model still holds. But whatever tracking the method body does may now fire more often. I should read the listener contract before relying on it. The size update is still posted to the view, so it runs after layout as before.

Tests should check that a banner page switch calls the adapter's callback with the right position and model, and that a null model is ignored. They should check that comment counts around the ten-thousand boundary format as the new helper intends. Banner and column images should load without a fade, and the column icon should show no placeholder. Flow items should still bind their listener.